When the score is near the six-digit limit, a large award such as the world bonus does not carry past the top digit. The player loses points, and the score can even appear to drop. Any amount that carries into the leading digit should be kept, so the total goes past 999999.

In Player2 the score is kept as six entries in scoreDigits. After the award is added, the carry loop walks i from 5 down to 0 and normalises every digit that is above 9. That includes the leading one at index 0. The excess there has nowhere to go, so it is probably dropped, and the score wraps or stalls. I will change the loop condition to stop at i > 0. Digits 5 through 1 still pass their carries up, and the leading digit simply keeps what is carried into it, even if that is more than 9. I prefer this to adding a seventh digit because a seventh digit would change the array size, every place that indexes it, and possibly saved data.

I still need to check that updateScore builds score from the digits by place value, so a leading value above 9 gives the right total. I also need to look at how the HUD draws a leading digit above 9. For the test, I will set ProgressTest so the hero starts level 1-2 with all digits at 9. After the world bonus, score should be at least 999999 + 3075, which shows that nothing was lost.